The OAuth, basic-login and sync coroutines in the auth package do not fit the rest of the auth code. They are private to their files and take an `AuthImplBase`. Their consumers are untyped (`Consumer<Any>`, and nullable for login). They call ApiClient and result-delivery functions under names that no longer match. AuthImpl needs to construct and run them and hand results back with proper provider-status types.

Today `OAuthLoginCoroutine` is a private class. It holds an `AuthImplBase` and an optional `Consumer<Any>`. It calls `ApiClient.oAuthLogin` with `NoRetry` and reports failures through `base.deliverResult` wrapped in `ProviderLoginException`. AuthImpl is where OAuth redirects are handled and where `accountId`, `postCallback` and `sendCallback` live, so this class has to be reachable from it. I make it `internal`, take `AuthImpl` directly, and type the consumer as a non-null `Consumer<Result<List<AuthProviderStatus>>>`. That matches what callers actually receive and means a missing callback no longer gets through. I could keep the base abstraction, but AuthImpl already carries these members. The sibling `LoginCoroutine` and `SyncCoroutine` move the same way.

The network call becomes `ApiClient.postOAuthLogin`, in line with `postBasicLogin` and `postStatus` in the siblings. The failure path goes through `sendCallback` instead of `deliverResult`. I need to update the stale comment that still names `deliverResult`. The single-attempt, no-retry policy and the `ProviderLoginException` wrapping stay as they are. A test should check that a failed OAuth login reaches the consumer as `Failure(ProviderLoginException)`, and that success triggers `postCallback` with "login".